Several test classes each build small .7z packages by hand, repeating the same boilerplate of opening an archive, adding entries and writing UTF-8 content. The close-service tests carry their own copy, which duplicates what other tests do and ties this test to the compression library's API. I want these tests to build their fixture packages through one common test-support path. The packages must contain the same manifest and files as today, so the tests keep exercising the same behaviour.

Today the pkg helper in AppCloseServiceTest opens a SevenZOutputFile on home.resolve(id + "-" + version + ".7z"). It then loops over a small array of name/content pairs: a manifest.json carrying id, name, version and a linux launch of bin/app, plus lib/app.jar holding "v" + version. For each pair it creates a SevenZArchiveEntry, writes the UTF-8 bytes and closes the entry. OverlayTxTest has nearly the same code with its own put helper, so the archive-writing logic is copied across test classes.

I am moving this into a shared TestSupport.sevenZ(path, entries) helper that takes a target path and a map of entry name to content, and returns the path. With it, pkg in this class shrinks to a single call with the manifest and the jar entry. Map.of is enough here. The two keys are distinct, so it won't throw on duplicates, and the order of entries inside the archive probably doesn't matter to the reader of the package. OverlayTxTest differs because it builds its map from varargs pairs, so there a LinkedHashMap keeps manifest.json first and preserves the caller's order. The SevenZ imports leave this class and java.util.Map comes in. Whether StandardCharsets is still needed elsewhere in the file needs a quick check.

The shared helper has to match the old behaviour exactly: names set as given, including nested paths like lib/app.jar, and content written as UTF-8. The existing tests in both classes are the real check. If they pass unchanged, the archives are equivalent.